The category row binding refers to its click listener by an unusual name containing a dollar sign, and no type by that name seems to be declared where the binding can reach it. As a result, the binding probably does not compile, and tapping a category row cannot reach the view model. I want this binding to build cleanly and to own the listener it uses. A row click should forward to the current category view model's onCatClicked. Rows with no view model should have no click listener.

The binding keeps one cached listener in mVmOnCatClickedAndroidViewViewOnClickListener. In executeBindings it creates that listener lazily when the view model is non-null and the dirty bits masked by 5 are set. The comment there says the same instance is repointed at the current view model rather than rebuilt. The field, the local and the constructor call all use the type CatViewholderBinding$OnClickListenerImpl. That name is unclear, and I doubt anything in the project declares it as a top-level type. I still need to confirm that, but it is probably why the class fails to compile.

I will declare the listener as a public static nested class of CatViewholderBinding named OnClickListenerImpl, and point all three uses at that simple name. A separate top-level file would also work. Nesting keeps the listener next to the only code that uses it. It also needs no outer-instance reference, which suits a listener kept across rebinds. The class holds a CategoryViewModel. onClick forwards the clicked view to value.onCatClicked. setValue stores the model and returns this, or null when the model is null. Returning null lets the call site pass the result straight to setOnClickListener, so a row without a model ends up with no listener instead of one that would throw in onClick.

I need to check that the call site in executeBindings actually uses setValue's return value as the listener it applies. I also need to check that nothing else in the project still names the dollar-sign type. A test should bind a view model, click the row, and confirm onCatClicked receives that view. It should rebind a second model and confirm the same listener instance now forwards to the new one. Finally, it should confirm that setValue(null) yields null.